The optional-alert adapter for guest users only accepts the guest alerts screen as its click listener. Another screen, the guest user features fragment, also shows optional alerts with this adapter. Any host should be able to receive the tapped row through one shared "position selected" callback, the same one the other guest adapters use. Callers should not need a specific fragment type.

Today GuestAlertAdapter types its listener as the concrete GuestAlertsFragment and calls onAlertSelected(position, alerts), handing over the bound position and the whole list. That ties the adapter to one fragment. GuestUserFeaturesFragment, which holds a GuestAlertAdapter as optionalAlertsAdapter, can only pass itself if it is that fragment type. Meanwhile ItemClickListener is moving InviteGuestAlertAdapter's callback to onPositionSelected(position), and GuestUserFeaturesFragment now implements OnPositionSelectedListener. So I type the listener as that interface and call onPositionSelected(position). Widening the parameter to GuestAlertsFragment's supertype would still leak fragment details, and a one-off interface would duplicate the shared one.

Dropping the alerts argument means each host has to look up the tapped alert in its own list. So GuestAlertsFragment has to implement the interface and do that lookup, and every place that builds the adapter needs a look to make sure it passes a conforming listener. The stale-position risk that the comment describes is still there. A test should check that tapping a row calls onPositionSelected exactly once with that row's bound position.